When a new pregnancy baby is added and the parenting page is showing, the page tries to jump to the pregnancy tab. If there is no pregnancy tab, or the tab list is empty, it still jumps to the first tab and records the pregnancy tab as last selected. It should switch only when a pregnancy tab really exists.

In the new-pregnancy-baby branch, when `isCurrentTab()` and `mgr.isNewPgntBaby()` hold and we are not on the pregnancy tab, the code calls `findPgntTabIndex()`. That method returns 0 both for an empty list and when no tab has `tabType == 1`. So the `position >= 0` check always passes. `currentPosition` becomes 0, `mgr.updateLastParentTab(1)` records a pregnancy tab that is not there, and `viewPager.setCurrentItem(0, false)` runs without any check on `position`. The method's own comment admits callers cannot tell "not found" apart from a real tab at index 0.

I want to drop this helper and use the general `findTabIndex(1)` instead. I expect it returns a negative value when nothing matches, so the existing `position >= 0` check starts to mean something. I still need to confirm that, and how it handles a null or empty `tabItems`. The `viewPager.setCurrentItem` call also needs the same `position >= 0` guard so the pager stays put when no pregnancy tab is found. A test should check that with no pregnancy tab, `currentPosition`, the last-tab record and the pager item all stay the same, and that a pregnancy tab at index 0 is still selected.